The row bindings, including RowCommentBinding for the comment row and the chat, chat-room and curation rows, look up their child view IDs through an `R.id_2` class. Views are normally referenced through the standard `R.id`. The view IDs for these layouts are expected to live in `R.id`, so `id_2` does not match, and the bindings either fail to build or look up the wrong IDs. Every ID lookup in these bindings should use `R.id`, so that each binding finds its views and a missing view is still reported by the correct ID.

In RowCommentBinding's bind method, each child view is looked up in turn inside the labelled `missingId` block. The lookups cover cancel_layout, edit_comment, edit_comment_layout, the three image buttons, img_profile and the text views down to tv_username. Each step first stores the ID in `id` and then calls `findViewById`. On a null result it breaks out, so that `id` names the first missing view. Every one of those IDs is read from `R.id_2`. The name `id_2` is unclear. The ID constants for these layouts are probably meant to come from the standard `R.id`, so `id_2` either does not resolve or resolves to values that don't match the inflated views. Either way, every lookup in this binding depends on it.

The fix is to point each ID at `R.id` and change nothing else. The order of lookups stays as it is, since that order decides which ID the exception reports when several views are missing. The declared types stay too: the EditText for edit_comment, the CircleImageView for img_profile, and the LinearLayout and ConstraintLayout containers. That way a view of the wrong type still throws ClassCastException rather than being hidden. I could rename the generated class or add an alias for `id_2`, but that would keep the odd name alive. It is also unclear what else relies on it, so pointing at `R.id` directly is cleaner.

The same problem shows up in the sibling bindings: RowChatBinding, RowChatRoomBinding, the RowCuration variants and RowContent2LineBinding. Each needs the same substitution, and further bindings probably do as well. I should search the project for any remaining `R.id_2` references and confirm that every ID used here, such as tv_edited and img_cancel_comment, exists in `R.id`. A test should inflate the comment row and bind it, checking that every field is non-null. It should also remove one view and check that the exception names that view's ID, which pins down both the ID source and the first-miss behaviour.